The wish list screen and several sibling activities are written against the support library through short, unclear names: a base class `ag` in `android.support.v7.a` and calls like `a(...)` and `g().b(true)`. Nobody can tell what they do, and they may not build against the real library. The screens should use the support library's public API names, with the same toolbar, title and up button.

Today Wish_List extends `ag` and, in onCreate, passes the `wish_list_toolbar` view to `a(...)`, then calls `b(true)` on whatever `g()` returns. From the surrounding code, these are probably the support library's AppCompat activity base class, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. So I will extend AppCompatActivity from `android.support.v7.app` and use those names. The toolbar still becomes the action bar, the up affordance stays on, and setTitle and the RecyclerView setup do not change. I am only renaming, not changing what the screen does.

The same unclear names appear in Search, Category_Details and the account activities, so they all change together. Keeping one style lets the project compile against a single library API. The account screens only set the toolbar and never enable up, and I keep it that way. In Category_Details, the adapter's `c()` is most likely notifyDataSetChanged, so I rename that too. getSupportActionBar is non-null right after setSupportActionBar, so no null check is needed. A test should check that the screen opens with its toolbar, title and up arrow, and that the list still loads.